The wallpaper code and its test pass bare numbers to Android and EGL calls: 0 for the shared-preferences mode, 1 for the render mode, and 4 for the renderable type. Readers have to rely on comments or memory to know what these mean. Each call should use the named framework constant.

In the test, setPref writes booleans through service.getSharedPreferences(NatureLiveWallpaper.SHARED_PREFS_NAME, 0). The service's onCreate opens the same file with mode 0 as well. Zero is the value of private mode, so behaviour is fine, but the literal hides that. The engine also calls setRenderMode(1), which needs a "render continuously" comment. ConfigChooser puts 4 into the EGL_RENDERABLE_TYPE attribute, which needs a comment saying it means the ES2 bit.

I'll use MODE_PRIVATE in the service, which inherits it from Context, and Context.MODE_PRIVATE in the test, which needs a new Context import. I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and EGL14.EGL_OPENGL_ES2_BIT, and drop the comments that only explained the numbers. Every constant has the same value as the literal it replaces, so nothing changes at runtime. The important point is that the test and the service still agree on the file name and mode, so setPref keeps reaching the preferences the service listens to. The existing tests should pass unchanged, and no new assertions are needed.